Push notification ids in the FCM listener service are bare integers: 1 for saved-search alerts, 2 and 3 for the two kinds of agent recommendation, 4 for marketing messages, and 0 for the group summary. The QA settings screen posts its test notifications with the same literals, repeated by hand. The link between the two places lives only in comments, so a change in one can quietly break replace-versus-stack behaviour or the grouping. Please give each notification kind one named, shared id that both places use, while keeping today's values and behaviour.

Right now the listener service hard-codes its ids. The saved-search path calls postNotification with 1, and the comment there says the fixed id makes a new alert replace the previous one rather than stack. The two recommendation paths use 2 and 3, and the marketing path uses 4. On Android N and later, postNotification always posts the group summary with id 0 before posting the individual notification under the id it was given. The QA settings activity copies 1, 2 and 3 so its test notifications act like real ones, and its comment says this is so all three can show at once. Nothing ties the copies together except the numbers matching.

I want the ids as named constants in G, under an FCM grouping that covers the saved-search, recommendation, recommendation-search and marketing ids plus the group summary id. G is already in the data util package, and both callers can reach it. Constants inside the service would only be visible to the QA activity, which is a separate Java class, through the service class, so a shared holder is the better choice. Because the values have to stay 0 through 4, the existing replace-by-id behaviour and the summary's position stay the same. I will check that G.FCM does not already hold a conflicting entry. I will also search for any other place that cancels or posts with these literals, and move it to the constants too.

The comment above the saved-search call still says "Fixed id 1", which now names the value and not the constant. That is still true, but it could drift. A useful test pins each constant to its current value and checks that the group id differs from every per-type id. If the group id matched one of them, the summary would overwrite that type's notification, or be overwritten by it.